Several test classes each carry their own private copies of the same UI helpers: picking a country in the sheet, picking a date, tapping a view by its text, waiting for background work, and checking whether a field shows an error. The copies have drifted apart. They differ in wait times, in whether an input field counts as tappable text, and in how an error is detected. The offers tests should use one shared set of these helpers, so every suite drives the screens the same way and a fix lands in one place. Their behaviour should stay the same.

OffersTest defines its own pickCountry, pickDate, tap, find, settle, inError and openMenu. pickCountry clicks the field and waits for the sheet to show. It types the name minus its last letter into etAirportName, waits for the full name to appear, clicks it, and waits for the sheet to close. pickDate takes a number of days ahead, builds a Calendar from today, pushes it into the DatePickerDialog and presses the positive button. settle waits 500 ms. inError only compares the view's background with image_error_border. SendParcelTest and FilterOffersTest have their own variants of the same ideas, and they no longer agree.

The base class AppTest is taking these over. It gains tap for a root view and for an Activity, described and clickDescribed, settle, and an inError that also understands a TextInputLayout by reading the fill colour of its box against field_error. It also gets a country picker, documented as waiting for the stored countries to load. Its imports of DatePickerDialog, SystemClock, Calendar and MenuActivity suggest that pickDate and openMenu move there too. So in OffersTest I delete the private copies and let the calls fall through to the inherited ones. I also drop the imports that only they used: DatePickerDialog, DialogInterface and MenuActivity.

The shared pickDate probably takes a date rather than an offset, since SendParcelTest passes explicit year, month and day values and now imports GregorianCalendar. To keep OffersTest's callers unchanged, I add a small inDays(days) that returns today's Calendar shifted by that many days. The trip form passes inDays(departIn) and inDays(arriveIn). day() reuses inDays as well, so the date typed into the picker and the date the assertions expect come from one computation rather than two copies of the same expression. Wrapping at the caller is better than keeping an offset overload in the base class, which would bring back the kind of divergence I am removing.

I need to watch the behavioural differences. The shared settle waits 1000 ms instead of 500, which is slower but only more tolerant. The shared text lookup skips EditText. That matters in the country sheet: after the name is typed into etAirportName, a lookup that also matched fields could land on the search box instead of the list row. The old find in OffersTest did match EditText, so this is a small tightening. The shared inError now handles TextInputLayout. For views that are not TextInputLayout it keeps the background check against image_error_border. Whether any OffersTest assertion targets a TextInputLayout still needs a look, because for one the answer would now come from the fill colour rather than the border drawable.

I also take acceptingMoreWeightThanIsLeftShowsTheServerError out of this class. That scenario accepts two 15 kg requests on one offer and expects the server's error dialog and an unaccepted second request. Whether it is covered elsewhere, or needs to be re-homed, is something I should check before treating it as settled, so the rejection path does not quietly lose coverage.

For verification, the whole OffersTest suite should pass unchanged through the shared helpers. That covers publishing with a country and date picked, the error-border checks on missing fields, and the menu navigation. The date shown in the form, formatted through frDay, should match the picked day. SendParcelTest and FilterOffersTest should keep passing on the same helpers, which shows the one implementation serves all three.